The feature classes that handle BLE sensor data each call the stored sensor-info table and the BLE instruction API under different method names for the same operations: marking the device ready, saving parsed sensor info, and looking up calibration data. SensorDataFeatureImpl should use the same shared names as the other feature classes, with no change in behaviour, so the API can be consolidated without per-class drift.

When BLE info arrives, SensorDataFeatureImpl sets bleInfoReceived and deviceReady, then calls notifyDeviceReady on the instruction API. When a SensorPacket parses, it stores the raw sensor bytes without the packet type, together with the user id and device info, through saveSensorData. When calibrationData is still null, it loads the stored record with findRecord, using the model name and the packet's sync timestamp. The sibling classes do the same things but call notifyReady, save, saveRecord, loadRecord or findSensorRecord. The table and the instruction API are settling on one set of names: startUpgradeCheck for the ready notification, insertSensorInfo for storing, and getSensorInfoByDeviceId for the lookup. Every caller has to follow, and BaseDataFeatureImpl's update-check flow is moving to the matching state queries. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the divergence in place. The arguments and their order stay exactly as they are. The lookup name mentions a device id, but it still receives the model name, as it does today. Why it is called that is unclear to me, so I am not changing what is passed.

Other callers of the old names outside these classes still need a check. A test should pin three things. Receiving BLE info should trigger startUpgradeCheck once when the instruction API exists. A parsed packet should be stored with the same user id and device fields as before. The first runtime packet should load calibration by model name and sync timestamp, and later packets should reuse it without another lookup.